A failed camera connection, for example one with a wrong password, currently leaves state behind. A later attempt with the right password, in the same session or in a one-shot WiFi call, can then fail or act on the wrong camera. After any failed connect, and after every one-shot RTS camera operation, the camera should be fully released, so that retries and follow-up calls behave as if the session were new.

In the CameraConnect paths, when Camera_Connect returns an error handle, the code stores it as the return value and logs "Camera_Connect failed....". The camera object created just before stays alive, and later connects or one-shot calls trip over it. The cleanest fix is to release the camera where the failure happens: DestroyCamera(ClientID) in the client path and RTS_DestroyCamera() in the two RTS paths. Relying on the next connect to notice and discard leftovers would spread cleanup across callers. The same gap shows up in RtsCustomClient's CameraSearchWifiAp and CameraSetWIFIConfig, which stop and disconnect but never destroy, so I add the destroy step there and update the doc comment to match. ClientCleanup destroys hMonClient but does not reset it to 0, so state checks still see a stale handle. Resetting it should probably make ClientGetState report -111 once no client exists.

The test should pin down that a wrong-password RtsCameraConnect returning -102 does not block an immediate CameraSetWIFIConfigEx with the right password. It should check the same for a failed CameraConnect followed by a good one, and that the SSID written last ("Garden-5G") reads back through CameraGetWIFIConfigEx. Both the address-based and the ID-based RTS overloads need coverage.